The document-attribute lookup wrapper, JPISGetDocattrib_MT, no longer builds: the transaction-layer GetDocattrib_MT it calls now expects one more output argument between the parent document id and the block id. The wrapper needs to keep working against the updated call, returning the same values it returns today.

JPISGetDocattrib_MT hands its connection, volume, node and document inputs, plus a long run of output holders, straight to CPISDocumentTxn.GetDocattrib_MT. It passes nParentDocId followed directly by nBlockId and nExportFlag, and any JPISException is caught just after. That call probably now takes an additional JPDBInteger output placed after the parent document id. Because the arguments are positional, the call either fails to compile or lines nBlockId up against the wrong parameter.

This wrapper's own signature is probably used by other callers, so I leave it as is and do not expose the new value through it. Instead I pass a fresh new JPDBInteger() in the new slot as a throwaway holder, so nBlockId and nExportFlag go back to their proper positions. Other callers of GetDocattrib_MT probably need the same fix, which still needs a look. A test should confirm that block id and export flag come back correctly and not shifted by one position.